The order tests open screens and leave them running after each test ends. A screen left over from one test can still react to events raised in a later test. That makes the suite order-dependent and hard to trust, and it gets worse as tests start checking that other screens refresh after a payment. I want every screen a test opens to be shut down when the test ends, after its pending answers have arrived. I also want tests to be able to hold on to the course page they bought from, so they can check how it reacts once the order is paid.

Today every test in OrderTest, and in MyOrderTest which borrows its helpers, opens screens the same way. It calls Robolectric.buildActivity(...).setup().get(), then idle(), and throws the controller away. setup() drives the activity up to resumed, and nothing ever pauses, stops or destroys it. buyCourse goes further: it builds a CourseDetailActivity internally, clicks tvBuy, builds the OrderDetailActivity from the started intent and returns only the order. The course page lives on with no handle to it.

That is the cause of the trouble. A resumed screen that subscribes to refresh notices, as the course page and the order lists probably do, keeps hearing them after its test is over. A payment in a later test can then wake a page from an earlier test, which fires its own requests against Backend and changes shared state or the pending work that idleUntil waits on. I want to add assertions that the course page drops llPay after a paid order, and that the order list shows the order as 待使用. Leftover listeners would make exactly those checks noisy.

My fix is one place that opens screens and remembers them. A start helper builds and sets up the activity, records its ActivityController in a list, idles, and returns the activity. A second overload passes an empty Intent. A closeAll helper, run from an @After in both test classes, idles first. That lets answers already in flight land on the screens that asked for them, not on a later test. It then walks the list calling pause().stop().destroy() and clears it. I keep the list static so MyOrderTest can call OrderTest.closeAll() and share the same bookkeeping without its own copy. I could instead sprinkle destroy calls at the end of each test, but any failing assertion would skip them, and the leak would come back exactly when it hurts. The teardown runs regardless.

buyCourse becomes buy(Activity course). The caller now opens the course page through start and passes it in, so buyCourseWithMemberCardPaid can keep the reference and afterwards wait with idleUntil for llPay to become GONE. The other callers just nest the call. Every remaining buildActivity in both files moves to start, so no screen escapes the list. MyOrderTest then no longer needs the Robolectric import.

Some edge cases need care. Several tests end with the order screen finishing itself, checked via isFinishing. I need to confirm that the controller's pause, stop and destroy still behave on an activity that called finish(); I expect Robolectric tolerates it, but it needs a look. The static list assumes tests run one at a time in a JVM. A test that fails inside start, before the controller is recorded, leaves nothing to close, which is acceptable. Destroy order follows open order, and I don't think it matters here.

What the tests should pin down: after paying with a member card, the course page that started the purchase hides its buy bar once refreshed. After paying from the order list, the list page shows the order as paid without being reopened. Both assertions only mean something if earlier tests' screens are gone, so the @After teardown in both classes is part of the behaviour being checked.